Archiving notes still runs through the app's own coroutine helper and a placeholder routine kept in a date utility class, and it takes ids as an untyped list. Archive should match delete and soft-delete on the database's standard helpers, with integer ids, and behave the same.

Today archiveNotes gets the writer from modelWriter() and builds "Update NotesTable Set isArchive = 1 Where ID in (". It adds one placeholder per id with DateUtils.appendPlaceholders(count, builder), then hands IdListExecutor(3, sql, ids) to CoroutineHelper.runOnDatabase with readOnly = false. I'll switch to notesDao() and Room's appendPlaceholders, which takes the builder first and the count second, so the argument order has to flip. Room's performBlocking then runs the write with false, true, which is probably not read-only and inside a transaction. This is the same form I'm using for deleteNotes and softDeleteNotes.

Narrowing ids to ArrayList<Int> means every caller that passes ArrayList<Any> needs updating. I still need to check that IdListExecutor accepts the typed list. I also want to see how an empty list behaves, since it produces "in ()". A test should check that exactly the given ids get isArchive = 1, that other rows stay unchanged, and that the number of placeholders equals ids.size.